The CSV exports, such as the salary-year master download, turn text into bytes using whatever default charset the server JVM happens to have. Names or other non-ASCII text can come out garbled on some servers. Every export should produce UTF-8 on every host.

In GenerateCsvMasterSalaryYear, the method builds the CSV in a StringBuilder. It then writes sb.toString().getBytes() straight to the response OutputStream. That no-argument getBytes uses the platform default charset, so the bytes depend on how the server's JVM is configured. Any non-ASCII character in the data can come out differently from one host to another. Comments in sibling exporters such as GenerateCsvMasterMitraBayar and GenerateCsvMasterGolongan already say the content type names no charset.

I will pass StandardCharsets.UTF_8 explicitly. That fixes the encoding without depending on JVM startup flags. It also avoids the checked exception that the String-name overload of getBytes throws. The same one-line fix belongs in every GenerateCsv* exporter, and I will update those two comments to match. Declaring the charset in the content type probably needs a separate look. A test should export a row with accented characters and check that the response bytes are valid UTF-8, whatever file.encoding is set to.